The code that records a new history entry in AreaUnitsActivity keeps the server's reply in a buffer named `responseBuilder1`. The name says nothing about what the buffer holds and reads like a leftover copy. Please give it a name that says it holds the reply to the add-history request, so the read-and-parse path is easier to follow. Behaviour must not change.

In the add-history path, the code reads the response code and picks the error stream for status 400 and above, otherwise the input stream. It then reads every line into `responseBuilder1`. If the buffer is empty, it logs an error and returns. Otherwise it parses the text as JSON and takes `historyId` with `optInt`, defaulting to -1. The numbered suffix suggests a second buffer exists somewhere, which makes a reader look for one. I'll rename it to `addResponseBuilder`, since the request posts to the add endpoint. The same kind of tidy-up is happening in the other activities: `historyUrl2` becomes `addHistoryUrl` and `errorStream`/`reader2` become `responseStream`/`responseReader`, so the names line up across them.

This is a rename only. The empty-check, the early return, the stream choice and the parsing all stay as they are. I have to update all four uses: the declaration, the `append` in the read loop, the `length()` check and the `toString()` before parsing. Missing one will fail to compile, so there is no silent risk. I still need to check that no other local in that method is already called `addResponseBuilder`. The existing tests for the add-history flow should pass unchanged: a non-empty JSON body yields its `historyId`, and an empty body logs the error and returns before parsing.